The comment detail screen's back handling is out of step with the rest of the app. Fragments use different names for the back hook, so the activity may never ask this screen first. Back must still close an open sub-reply bar before leaving.

Right now CommentDetailFragment overrides onBackPressedCompat. When the sub-reply bar is visible, it hides the bar and returns true. Otherwise it defers to the super method. BaseFragmentActivity.closeActivity now gives the fragment first refusal through onBackPressed, and the other fragments are moving to that name too. If this override keeps the old name, it probably either fails to compile against BaseFragment or is never called. I'll rename it and its super call and keep the body as it is. I'll also update the consumesBack comment so both back paths are still described as applying the same rule.

The reply target type is also changing. WebBridgeCallback now assigns TopicDetailFragment.ReplyTarget.of(commentId, replyUserId) to fragment.replyUser, so this field needs that type. I should check that submitReply and the success callback still read the same ids from it. A test should cover two cases. With the sub-reply bar open, back hides it and returns true. With the bar closed, back falls through to the base behaviour.